The header view in a recycled list can show stale panels. A header that once showed the login prompt or the fans-only notice can keep showing it when rebound to a different item. A hidden author bar can also stay hidden after leaving adolescent mode. Each bind should fully reset which panels are visible. The holder should also stop receiving bus events once it is detached.

In bind, the status 4000 branch hides authorBar and shows needLoginLayout and the login button. It never touches needFansLayout. The other branch only ever sets authorBar to GONE in adolescent mode and never makes it visible again. It also leaves needLoginLayout and needFansLayout alone. Since the holder is reused, whatever the previous bind set stays in place. The early return when complex or its profile is null makes this worse, because nothing after it gets the chance to fix the views. The fix is to set every panel explicitly in both branches. The non-4000 path shows or hides authorBar based on isAdolescentMode and hides both notice layouts, all before the early return. The 4000 path hides needFansLayout. Any later code that shows needFansLayout still runs after this reset.

The detach/cleanup method already removes the lifecycle observer, so I also unregister from EventBus there. That way a recycled holder stops getting events. I should check that register and unregister are paired; unregistering a subscriber that was never registered may only log rather than throw. A test should bind a 4000 item, then a normal item, and check that the author bar is visible and both notices are gone. It should also check the fans layout stays hidden when a fans-gated item is followed by a 4000 item.